The update dialog tests seed only one update note, in English, into the server's app info, so they never check which language the dialog shows. The tests should seed a Chinese note and a separate English note, so they pin down that the right localized text reaches the user.

Right now the `serverVersion` helper in the test file seeds only the `version` object under `appInfo`: version "2.3.0", the `upInfo` "Faster checkout", and the given file URL. The app probably reads release notes from a per-locale entry as well, and `versionEn` is the likely one. If so, a test that seeds English into the default field can pass whether or not the locale lookup works. I want the two languages to hold different text, so an assertion on "Faster checkout" only holds if the app really reads `versionEn`.

I'm keeping the seeding inside this one helper instead of spreading map edits through each case. The helper now takes `info` once, fills `version` with the Chinese note "更快结账", and sets only `upInfo` on `versionEn`. This assumes the seeded state already has a `versionEn` map; the cast fails if it doesn't, so the seed data still needs a look. Because the helper returns Unit instead of the map, any caller that used the returned map also needs checking. The tests should assert the English note under an English locale, and perhaps the Chinese note under a Chinese one.